The generated binding classes call the shared static inflate helper on ViewDataBinding. That helper is no longer the right entry point for them, so the bindings fail to compile. The bindings need to route inflation through ViewDataBinding's internal inflation entry point so they build again and keep behaving the same.

Right now both static inflate overloads of DialogVehicleInsuranceCheckBinding call ViewDataBinding.inflate with an explicit type argument. One overload passes the caller's root and attachToRoot. The other passes null and false. Both pass R.layout.b1 and the component. Across the other binding classes the same call is being moved to inflateInternal, which is probably the internal helper meant for generated code. I keep the explicit generic type argument here, so no cast is needed. Some sibling classes cast explicitly instead, and I leave that style alone.

Each overload's arguments and behaviour should stay the same. Only the helper's name changes, and the comments about root and attachToRoot still hold. I should look for any other generated binding that still calls the old name. The bind overloads in some sibling classes also gain explicit casts on ViewDataBinding.bind. A test should inflate R.layout.b1 both with and without a parent, and check that the right binding type comes back and that it is attached only when attachToRoot is true.